The file-based data set misbehaves on several ordinary inputs. Opening an XML file turns that file read-only on disk, so other programs and later writes cannot change it. A text file whose later rows have more fields than the first row fails while the working copy of the records is built. An empty file, or a parse that yields no records, fails while reading or naming the columns. When an XSL stylesheet fails, the caller silently gets the untransformed XML back as if it had been transformed. These cases should load cleanly, or fail visibly, without touching the file itself.

In the XML loader I call dataFile.setReadOnly() right after creating the File, and the comment beside it admits what it does: it sets the read-only attribute in the file system, not only for this reader. Reading with SAXBuilder needs no such attribute, so the call only leaves a lasting side effect on the user's file. I will drop it rather than restore the permission afterwards, since a restore step would still leave the file read-only whenever the parse throws before reaching it.

The stylesheet path parses the data into sd and then assigns the transform result to sd. If building the stylesheet or transforming throws, sd still holds the raw document and that is returned, so a broken XSL looks like success. I will keep the parsed document in a local, set sd to null before the transform, and pass the local into transformDocument, so a failure returns null. I will update the comment to match. Callers that depended on the fallback probably need a look.

The copy into workingRecords allocates a rectangular array sized by records[0].length and then copies every records[i][j] for the full length of row i. Any row longer than the first goes past the end of its target row. I could size each row by its own length, but sizing it to the larger of the first row and its own keeps at least the first row's width for shorter rows, which probably matches what the column-based access expects; longer rows keep their extra values. Columns are still named from the first record, so those extra values stay unnamed, which is fine for this fix.

With zero records, both column-naming branches index records[this.rowIndex] and fail. With a header I will fall back to an empty name array; without one, to an empty default array, which the COLUMN loop then leaves empty. The guard tests records.length, not rowIndex itself, so it covers the empty case only. In close(), an empty file leaves oldbuffer null, and the unconditional data.append(oldbuffer, 0, oldread) probably throws on it; I will append only when oldbuffer is non-null. I will also declare the BufferedReader before the try so the catch can close it after an error, ignoring failures from that close.

Tests should pin the two user-visible cases. A tab-separated file whose second row has three fields should load, with the first two columns reading a|b and c|d. An XML file should still carry owner write permission after a FileDataSet is built on it. Empty files and a failing stylesheet returning null are worth covering as well once I settle how callers report a null document.